WifiblasterActivity does not compile. It names the coordinator callback and the Wi-Fi blaster result-type enum as if they were nested types, but the project probably declares them as standalone types under different names. The activity's references need to match the real declarations so the build succeeds again, with no change in behaviour.

WifiblasterActivity implements ResultAnimationCoordinator.Callback. In onNewResultAvailable it compares result.getType() against WifiBlasterResult.WifiBlasterResultType.STATION_RESULT. Both references use dot syntax, which only resolves if those types are nested members. In this project the same kind of type is often a top-level class whose name contains a dollar sign. UpdateSettingsHelper$Callback, for example, is its own abstract class. The callback and the enum here are probably declared the same way, so the dot references fail to resolve. I still need to confirm both declarations. I'm spelling each reference as the declared name rather than moving the types into their outer classes. Moving them would touch every other user. Where a type really is nested, as the related MeshHealthTest and UpdateHelper callbacks appear to be, the dot form is the right one.

The logic stays the same. The adapter still receives every result, and only STATION_RESULT entries update currentDeviceTextView. Other files with similar references, such as the UpdateSettingsHelper$Callback users, are being aligned the same way. The main check is that the build compiles. A test should confirm that a station result updates the device label and a non-station result leaves it unchanged.